LikesListFragment refers to its layout and its top-margin dimension by raw integer resource IDs. Those numbers tell a reader nothing and silently break whenever resources are renumbered. The fragment should point at the likes layout and the list top-margin dimension by their symbolic resource names, so the code stays readable and keeps working across rebuilds.

Right now onCreateView inflates layout 2130903105 and adds getDimensionPixelSize(2131296274) to the action bar height to compute topPadding. The initViews override repeats that same dimension lookup. Hardcoded IDs like these are only valid for one particular generated R class. Any change to resources can shift them, and the fragment would then inflate the wrong layout or read the wrong dimension with no compile error. I'm swapping them for R.layout.fragment_likes and R.dimen.list_top_margin and importing co.selvenix.R. The same cleanup is happening in PhotoViewerFragment, OverflowMenuController and ImageLoadCallback, so this follows the project-wide pattern.

Behaviour should stay the same. The padding still has to be set in both places, because onCreateView calls super.initViews directly and skips the override. That duplication stays as it is, since it isn't the point of this work. I need to confirm that fragment_likes and list_top_margin really are the names that resolve to those two numbers, because a wrong name would compile and quietly change the UI. A test, or a quick manual check, should show the likes screen inflating its layout with list content offset by action bar height plus the top margin, as before.